The saved-records library view contract declares event-style methods (records loaded, count loaded, library opened or closed) that the presenter never calls. Meanwhile the presenter drives the view with commands like showing records, removing an item or updating like state. The contract should describe those view commands so both sides agree.

Today LibraryCallback declares onRecordsLoaded, onCountLoaded, onPositionChanged, onLibraryOpened, onRecordsRefreshed and onLibraryClosed next to showRecords and appendRecords. ProfileSavedLoadCallback instead calls setBookmarked, removeRecord and showEmptyState/hideEmptyState on the view, and those names do not match this interface. I am reshaping LibraryCallback into plain view commands: showRecords, appendRecords, removeAt, updateLikeState(position, animate), and showBookmarkDialog/dismissBookmarkDialog. SelectionModeCallback, HistoryCallback and ListCallback get the same show/append/remove naming, so the views stay consistent with each other.

The presenter callback switches to updateLikeState, with true for onHistoryCount and false for onHistoryIndex, to removeAt after an unbookmark, and to showNoData/hideNoData. I still need to check that the last two exist on BaseCallback. Every class implementing LibraryCallback must be updated as well. The parameter name on removeAt is unclear. Tests should check three things: an empty last page shows the no-data state, an empty page with more pages pending still shows the list, and removeAt receives the unbookmarked index.